On phones that cannot decode the app's own alarm sound, the alarm should fall back to the default system alarm tone, but nothing is heard. The player is left holding the failed source. Separately, a stopped alarm keeps its player around instead of freeing it. The fallback should actually play, and a finished alarm should let go of its player.

When the app's sound fails, mediaFailed is set and the fallback path looks up the default alarm URI, or the notification one if that is missing or unplayable, and sets it on the same mediaPlayer. If prepare threw after the source was already set, the player is no longer idle, so setDataSource for the fallback fails too and the alarm stays silent. I'll reset the player at the start of the fallback try block. That puts it back to idle whether or not a source got set. I'm reusing the player rather than creating a new one, because the rest of the setup probably applies to it, and that still needs a look.

In the stop path the code only calls stop(). I'll also release the player and null out the static field so the native resources are freed. Anything that reads WakeUp.mediaPlayer after a stop now has to cope with null. The snooze test should assert null rather than not playing. A new test should use a shadow whose prepare throws before any source URI is set, with invalid-state emulation turned on. It should check that the player ends up on the default alarm URI and is playing.